On the message tab, if a finger drags a conversation row sideways and then moves down so the list scrolls and takes over the gesture, taps on other rows stop opening their chats afterward. Taps should keep working after such an interrupted swipe.

SwipeItem keeps its drag state shared across all items, so only one drag is tracked at a time, and it is meant to be cleared when the gesture ends. onTouchEvent handles ACTION_UP, where it settles the open item to fully open or closed based on whether the drag passed half the swipe width. It has no branch for ACTION_CANCEL. When the RecyclerView intercepts a vertical scroll, the row gets a cancel instead of an up. The shared isDragging flag probably stays set, and later touches on any row are treated as part of a drag that never ended, so taps are swallowed.

I'll route ACTION_CANCEL into the same branch as ACTION_UP. A cancelled drag should also snap a half-open item to a settled position instead of leaving it stuck partway. In that branch I'll clear isDragging unconditionally, so a drag that ended before it moved this item is also reset, not only the ones that go through the open or close paths. I'll update the doc comment to say the state is cleared on cancel too. The test should drag a row sideways, then down so the list cancels, then tap a different row and check that its chat opens.